The stock take info screen takes its layout and view IDs from separate resource-ID classes (LayoutIds, ViewIds). It also uses its own copy of the non-swipeable pager widget. Other modules are moving to the app's generated R class and to a single shared pager widget. This screen should do the same, so that every module resolves resources one way and uses one pager.

Today StockTakeInfoFragment inflates its layout through LayoutIds. It finds vTabLayout and vViewPager through ViewIds. It types the pager as NonSwipeAbleNonPageTransformViewPager from the stocktake util package. The purchase return and transfer item check screens are switching to com.obtevia.xilnex.minventory.R and to NonSwipeableNonPageTransformViewPager in the receiving widget package. If this fragment keeps the old pieces, stock take stays on a parallel set of ID holders and a duplicate widget class, so I'll bring it in line too. The change is to point the inflate and findViewById calls at R.layout and R.id under the same names, and to change the import and local type to the shared pager. I'm not adding a cast or a wrapper for the old widget. Keeping the old class would leave two near-identical pagers in use.

The risky part is at runtime. The layout XML has to declare the receiving widget class for vViewPager. If it still names the stocktake util class, the view either fails to inflate (if that class is gone) or is an instance of a different class than the one the local variable is declared as. I need to check that layout, and any other users of the old stocktake widget, before deleting it. The adapter setup and tabLayout.setupWithViewPager stay as they are. A test should open this fragment and confirm that the tabs attach to the pager and that swiping does not change pages.